The matting-repair screens still use the old sticker class under `app.sticker` and its former field names. Since the sticker component moved, these screens need to compile and work against the relocated `StickerItem`. Sticker position, rotation and identity must still reach the repair request as before, so that placed stickers render in the right spot in both the preview and the full-size output.

Right now `MattingRepairTask` imports `app.sticker.StickerItem`. For each entry in `itemMap` it reads `item.rect` for the sticker's rectangle, `item.rotate` for its angle and `item.path` for the path. From those it builds two `Sign` objects, a scaled one and a full-size one, and the scaled position is the full-size position divided by `fScale`. The sticker class now lives in the `sticker` package and exposes different members: the rectangle is `contentRect`, the angle is `rotation` and the identifier is `key`. The old references therefore no longer resolve.

I could add compatibility aliases on the new class. I would rather fix the call sites. `RepairMattingActivity` and `MattingItemClickListener2` need similar renames, including `bounds`→`contentRect` and `translate`→`move`, and patching everything together avoids keeping two names for each member. I still need to confirm that `contentRect` means the same on-screen rectangle that `rect` did, so the centre maths stays correct. I also need to confirm that `key` holds the same value `path` did, since it becomes the sign path. A test should check that one placed sticker gives a matching scaled and full-size `Sign` with unchanged path, rotation and centre.